Cart entry rows misbehave in two ways. Because holders are recycled, a row can show cost-center state that belongs to an entry it displayed earlier. The comment line is also backwards. When an entry has a comment, the row shows the generic "checkout_entry_comment" label. When the entry has no comment, the row shows the empty comment. Each row should reflect only its current entry and show that entry's comment when one exists.

In the bind path of CartEntryViewHolder, every bind calls costCenterManagementHolder.observe(lifecycleOwner, CompositeResultObserver(11, this, entry)) and never removes any observer. A recycled holder therefore keeps observers for old entries, and those observers can still push state into the row. The adapter probably hands the holder a fresh costCenterManagementHolder LiveData before each bind, so removing the observer from the current field would target the wrong LiveData. I'll keep references to both the last observer and the LiveData it was registered on. On the next bind I remove that observer from that LiveData, then register the new one and store both. On the first bind both references are null, so nothing is removed. The comment code has its two branches swapped. The fix is to show entry.comment when it is non-empty and fall back to the localized "checkout_entry_comment" label otherwise.

For tests, rebinding the same holder with a second entry and a new LiveData should leave the first LiveData with no observer from this holder. An update on the first LiveData should not touch the row. Comment text should be pinned for both an entry with a comment and one without.